In the delivery-method step of checkout, the lambda that matches the stored delivery method against the loaded list calls its value `dataCopy`. That name suggests a copy when it is the matched list entry, which misleads readers. It should be renamed to say what it is, with behaviour unchanged.

The presenter takes the loaded delivery methods and picks the first entry whose uuid, with null treated as an empty string, equals `dataManager.deliveryMethod`. If one matches, it writes that entry's uuid, title and cityRefId back into the data manager, using empty strings for nulls. The lambda parameter is named `dataCopy`, but nothing is copied; it is the found element itself. I am renaming it to `matchedMethod` so the block reads as "store the method we matched". This is a pure rename. The null-safe `this?.let` inside `apply`, the null fallbacks and the assignment order all stay as they are.

This fits a wider naming cleanup. In the user-info presenter, `listProductBasketDb` becomes `skuIds`.

No new test is needed. Existing tests for the delivery-method flow should keep passing, and they should cover both the matched case and the no-match case, where nothing is written.